The RewardsFragment no longer matches the shared UI helpers that other fragments now use. It passes a `space16` argument to the gap decoration. It uses a free-function form for mapping error messages and for opening URLs in a browser. These call sites need to be brought in line with the current helper signatures so the rewards screen keeps building and behaves as before.

In the rewards list setup, RewardsFragment builds a `CustomGapItemDecoration` with a named `space16` argument and sets `lastGapVisible = false`. On a Warning view state it calls `getErrorMessageMapped(currentUser, requireContext(), message)`. The info menu action calls `openInBrowser(this, url)`. Other fragments are moving to receiver-style helpers: `currentUser.getErrorMessageMapped(...)`, `analyticsClient.onX()`, and a member-style `openInBrowser(url)` without the fragment argument. The decoration's named parameter now appears to be `gap`. So this fragment's call sites are out of step, probably to the point of not compiling.

I'll make three updates, and keep the same values so behaviour doesn't change. Pass `gap = R.dimen.space16` and keep `lastGapVisible = false` with its comment. Call `getErrorMessageMapped` on `currentUser`. Drop `this` from `openInBrowser`, keeping `OMSUtils.getUrl(..., viewModel.rewardUrl, 9)` as it is. I won't add compatibility overloads, since the other fragments switch outright. Any test should check that the warning still shows the mapped message, that the info action still opens the same URL, and that spacing is unchanged with no trailing gap.